The base dialog always labels its confirm button "OK". Some dialogs need a clearer word for that button, such as a merge dialog that asks the user to pick the spec to keep. Subclasses or callers should be able to set that label before the dialog opens, and "OK" stays the default. The post-open hook that guis implement is also being renamed to postOpenActions, so the dialog and view must call it by the new name.

Right now the button bar in BelrorexDialog creates the OK button and calls setText with the literal "OK" whenever showOk is true. No caller can change that label. I'm adding an okText field, set to "OK" by default, and a public setter. The bar-building code reads the field instead of the literal, so dialogs that never call the setter look the same as before. The field is only read when the bar is built, so the setter has to be called before the dialog opens. A call made later won't relabel an existing button. I'm not touching the Button itself after creation, since none of the current users need that.

IGuiPostOpenBelrorex is renaming postOpen to postOpenActions. After the open-lock and observer registration, BelrorexDialog must call it by the new name, the same as BelrorexView. Any gui that implements the interface has to be renamed too, or it won't compile. I still need to check every implementer. A test should check that the button reads "OK" when nothing is set, shows a custom label once one is set, and that the post-open hook still fires.